The list view's load-more call that runs after a page arrives or fails is named as if it turns on a loading state. In practice it puts the footer back to idle, and comments across the app repeat the wrong meaning. Rename it so callers read correctly, without changing behaviour.

In this activity, `listView.setLoading(true)` runs in `onLoadMoreError` and again after hot comments and the comment list are appended. In both places the intent is to return the footer to its idle, ready-for-more state, not to show a spinner. The name invites the wrong reading. Several other call sites carry comments like "marks the list as loading after an error", which shows the confusion is real. I could have kept the name and flipped the boolean, but that would mean reversing every argument and checking every caller. That is easy to get wrong, for example in `RankMainFragment`, which passes `listState.loadingMore`. A pure rename keeps every argument and all runtime behaviour as it is.

So I am renaming the method to `setLoadMoreIdle`. The list view's own declaration probably needs the same rename, and that still needs a look. Every caller has to move over, including those passing `false` or a variable, with their arguments left untouched. Misleading comments elsewhere get rewritten to say "back to idle". A test should check that after a load-more error, and after a page is appended, the footer shows its idle label and accepts another load-more request, exactly as before.